When categories and kits are fetched at the same time, one of the two callers never gets a result. Whichever reply arrives first goes to the most recently registered caller, and the later reply finds nothing to deliver to and is dropped. Each fetch should always report its success or error back to the caller that started it, whatever order the replies arrive in.

Right now every response handler in fetchCategories and fetchKits, on both the success path and the failure path, calls deliver(result). That method hands the result to the shared this.callback field and then sets the field to null. A later fetch overwrites the field, so with A then B in flight, the first reply goes to B and the second is discarded. The existing comment in deliver already describes this. Both handlers probably have the caller's callback in scope, since they refer to `callback` directly, so the fix is to pass that reference through.

I'll add a deliver(target, result) overload that calls target.onResult when target isn't null. It clears this.callback only when the field still points at that same target. That way a reply never wipes out a newer caller's registration, and the field still doesn't hold onto a finished caller. I'm not removing the field or the old single-argument deliver. Other code may still depend on them, and that needs a look before any cleanup. I'll rewrite the old comment so it matches the new behaviour. A test should start both fetches, finish them in both orders, and check that each callback gets exactly its own response. The network-error code 3, the data-error code 1 and the HTTP-error code 2 should each still reach the right caller. A null callback should not throw.